The chat list screen's code uses names that no longer describe what they hold. The list view that shows the user's Layer conversations is still named as if it held requests. The query helper returns every conversation but has a singular name. Anyone reading or extending ChatListActivity can be misled about what the list contains and what the helper returns. The identifiers should describe conversations accurately. On-screen behaviour must stay exactly the same, including the loading spinner, the empty-state handling, the refresh on change events and the sort order.

ChatListActivity keeps a ListView field, mRequestListview, that it binds to android.R.id.list and backs with a ChatListAdapter built on list_item_conversation. In onCreate the list starts hidden behind the empty view with its spinner. In onResume the activity registers as a LayerChangeEventListener and calls getConversation(). That helper builds a Layer Query over Conversation, sorted by LAST_MESSAGE_RECEIVED_AT in descending order, and returns a List<Conversation>. If the list is empty, onResume clears the adapter, hides the list and swaps the spinner for the empty text. Otherwise it fills the adapter and shows the list. The change-event handler re-queries and shows the list once it has at least one conversation.

The problem is naming only. The field says "Request", which matches nothing in this activity. It is probably a leftover from another screen. The helper's singular name hides the fact that it returns a whole sorted list. The fix is to rename the field to mConversationListView and the method to getConversations(), and to leave the logic untouched.

I am renaming rather than restructuring because the surrounding code already uses consistent names: mAdapter, mEmptyView, mEmptyTextView and mEmptyProgressBarView. Only these two names are out of line. I could also pull the show-list and show-empty visibility toggles into a helper, since onResume and the change handler repeat them. That would change control flow, and I want this change to touch names only. Both identifiers are private, so nothing outside this class can reference them. Even so, I will search the project for the old names in case a string or comment mentions them.

Every use of the field has to move with the rename: its declaration, the findViewById assignment, the initial setVisibility(View.GONE), setAdapter, both branches in onResume, and the visibility call in the change handler. Both call sites of the helper change as well, in onResume and in the change handler. If I miss one, the class does not compile, so the compiler catches any leftover. I keep everything else as it is: the null check in onResume, the isEmpty() check in the change handler, and the existing comments, which do not name either identifier.

This is a pure rename, so no new test is strictly needed beyond a successful build. If there is a UI test for this screen, it should confirm three things. The spinner shows first. An empty result shows the empty text with the list hidden. A change event that brings the first conversation makes the list visible and hides the empty view.